The engine's central class is called MapEngine2. The name says nothing about what the class does, which is to tie the native engine, overlays, GL layers, snapshots and traffic sessions to one render view and do the frame work on the GL thread. The "2" suggests an older sibling that no longer exists. The helpers that hold a reference to it call that field `outer`, which reads like an inner class that was pulled out. I want the class renamed to MapRenderer everywhere, with every helper naming its reference for what it is, so the package reads plainly to anyone working in it.

Snapshotter keeps a final field `outer` of type MapEngine2, set in its constructor. Much of what it does goes through that field. It reaches `mapController` to begin and end snapshots and to fit bounds. It reads `context` to turn the 20dp margin into pixels. In onDraw and during capture it uses `nativeEngine` to draw a frame or the annotations, and it passes `mapModel.getRenderParams()` into drawFrame. Behaviour is fine. The problem is the names: the class is about to be called MapRenderer, and `outer` says only that this object once sat inside another one.

I'm doing a straight rename, not pulling out a narrower interface. MapHost exists, and Snapshotter could take that instead. But it reads package-level fields such as `nativeEngine`, `mapModel` and `context` directly, and I can't tell whether MapHost offers matching getters, so switching to it would be a separate design change. Here I only change the constructor parameter and field type to MapRenderer, rename `outer` to `renderer`, and assign with `this.renderer = renderer`. All field accesses stay the same apart from the receiver's name. The null check on `nativeEngine` in onDraw stays exactly as it is.

The same treatment goes to every other holder of the old type: ResetRenderTask, TrafficRefresher, TrafficGestureListener, DataVersionStore, EngineCallback and TrafficSessionManager. TrafficSessionManager uses the type as a HashMap key and a loop variable, and that is still just a rename, because equality and hashing don't change. The Javadoc in MapHost and MapLog names the class and needs updating. The class itself moves to a new file with the new name and constructor. MapSurfaceView's accessor should become getMapRenderer, since TrafficUpdateTest calls it by that name. TrafficController probably takes the host type in its constructor too and needs a look, as do reflection, ProGuard rules, or any string that mentions the old name.

No new test is needed for behaviour. TrafficUpdateTest should compile against MapRenderer and getMapRenderer and still pass. A full build is the real check that no MapEngine2 reference is left. A snapshot test, if one exists, should still produce a bitmap the same size as the request.